The single-value callback interface is called `Callback2`. The name says nothing about what it does and hints at a sibling that isn't there. Give it a descriptive name across the codebase so readers of callers like `LoginViewModel.signWithCallback` can tell what kind of callback they are handed.

Today `Callback2<T>` is a one-method interface, `onCallback(value)`, that passes a single value. It is used all over. `LoginViewModel.signWithCallback` takes a `Callback2<Boolean>`. Classes such as `WifiConnectAction`, `TgcRefreshCallback` and `UserInfoCallback` implement it. `CastSourceState` and `WifiManagerHelper` hold it in fields, and the Java dialog helpers in `CommonUtils` take it as a raw type. I'm renaming it to `ValueCallback`, which says what it carries. A typealias or a deprecated subinterface would leave two names in use, so I'm doing a straight rename instead.

The rename is purely mechanical. The method name `onCallback` and the generic parameter stay as they are, so call sites and lambdas behave the same. Every import of `unnamed.Callback2` and every type reference has to change in the same step, including the raw-typed Java usages. Otherwise the build breaks. No behaviour changes, so the check is simply that the project compiles and the existing callback paths, such as agreement signing and TGC refresh, still fire.